The billing conductor client needs a public deleteCustomLineItem call, like the other custom line item operations, but the delete operation cannot yet turn an HTTP reply into a DeleteCustomLineItemResponse. Callers should get a populated response when the call succeeds. When it fails, they should get the matching BillingconductorException subclass, so that deleting line items behaves the same way as creating and listing them.

This file already has the pieces for the failure path and the success body. throwDeleteCustomLineItemError reads the body once and maps an error reply to an exception. It returns Nothing, so it never returns normally. There is also, probably, a deserializeDeleteCustomLineItemOperationBody function that fills a builder from JSON bytes. What is missing is something the client's generic call can accept: an HttpDeserialize<DeleteCustomLineItemResponse>. I will add a DeleteCustomLineItemOperationDeserializer class that follows the same shape I am giving the create and list operations. If response.status.isSuccess() is false, it hands off to throwDeleteCustomLineItemError. Otherwise it creates a DeleteCustomLineItemResponse.Builder, reads the body with readAll, runs the body deserializer only when that result is non-null, and builds the response. Because the throw helper returns Nothing, the success path needs no else branch.

The class is public rather than internal to match the create and list deserializers, though internal would also let the client in the other package construct it directly, as it does the internal serializers. Keeping all operations uniform is better than a special case for delete. I need to import isSuccess and HttpDeserialize. Tests should check three things: a 2xx reply with a JSON body fills in the response fields, a 2xx reply with an empty body still returns a built response, and a non-2xx reply throws the exception that the error names.